The click listener in this file does not build against the current fragment classes. Action 1 should still navigate up from the dictation word detail screen. Action 2 should still open the book-plan edit dialog for the fragment's book, and when no book is stored it should first delete and reload that book's plan.

Today action 1 calls `navController()` on `DictationWordDetailFragment`, and action 2 calls `getBookId()` on `StudyReviewFragmentSplit` three times: for the `findBook` lookup, for `deleteReviewPlan` and for the `BookPlanEditDialog` argument. These calls probably no longer match how the fragments expose their members. The navigation controller is reached through `getNavController()`, and the book id is most likely a Kotlin property, which Kotlin code has to read as `bookId` rather than through a getter call. `reloadPlan()` also has to resolve, and it comes from the `StudyReviewFragmentSplit.reloadPlan()` extension in welderex.hub, which runs `onChanged2(true)`. That file's import here still needs a check.

I only want to swap the call sites and leave the logic alone. When `review` is null, the plan is still deleted and reloaded, and the dialog still opens with both counts at 0. Its listener, child fragment manager and tag built from `getPageTag()` stay as they are. A test should check that action 2 with a missing book deletes and reloads the plan and opens the dialog with the fragment's `bookId` and zero counts. It should also check that action 1 navigates up.